The featured recipes list no longer builds against the updated featured-recipe row model, whose constructor parameters were renamed. Each row should also carry its place in the list and whether the recipe is a favourite, so position-based tracking and favourite display work for featured recipes.

Today getFeaturedRecipes maps each API recipe with a plain map into a FeaturedRecipeViewHolderModel. It passes recipeName, portionAndEnergyInfo, rating, imageUrl and units.portionAmountUnit, and keeps only tags whose category is "DIET". The row model now expects name, kcalHtmlText, averageRating, image and unit instead, plus a position and an isFavourite flag. The portion unit now seems to come from units.getPortionAmountUnit() rather than a property. Related models such as LabeledButtonVHM and InfoBoxVHM are being renamed the same way, and their callers are updated separately.

I take the position from mapIndexed here, not in FeaturedRecipesViewModel. That view model puts a spacer first and a search row last, so an index taken from its list would be off by one. The kcal HTML string and the DIET filter stay as they are, and isFavourite comes straight from it.isFavourite. An empty response still gives an empty list. A test should check that positions run from 0 in API order, that the favourite state carries through, and that non-DIET tags are dropped.